The event client class is hard to read because its constructors take parameters with meaningless names like s, s1, i and s2. A reader cannot tell which string is the object type, which is the name and which is the owner, or what the int stands for, without opening the superclass. The change-check method and an error-reporting catch block also use opaque local names. I want these parameters and locals renamed so their purpose is obvious. Behaviour must not change, and calls to the superclass must pass the same values in the same order.

The class has six constructors, and each forwards its arguments straight to a matching superclass constructor in VtcxClient. The leading string is called s everywhere. In the longer overloads it is followed by s1, an int i and s2, or by s1 and s2 before the OEM key and server. The bodies then set numberOfPages to 6, null out the page fields, and in some overloads call setObjEditableState or read getIsLib. None of the bodies use the parameters except to pass them to super. That makes the rename low-risk, but I have to keep the order of the arguments in every super call exactly as it is.

I want names that describe what each argument means. From the way the overloads line up, the first string is the object type. In the longer forms, s1 looks like the object name, i its numeric id, and s2 the owner. I am inferring this from the pattern used across the client classes. Before I commit to type, name, id and owner, I still need to check the parameter names in VtcxClient's matching constructors. I am not renaming the rest: vxxoemkey, vdimasserver, imageloader, bufferedframe, eventpane and the boolean flag in the first constructor. They already say what they are, or changing them adds nothing here.

In checkPageChanges, the local flag holds whether any page reports changes. It first asks m_schedulePage, then m_tasksPage only if nothing has changed yet. If the result is true, it calls super.setObjModified() and returns it. Renaming flag to changed makes that flow read naturally. The short-circuit (!changed && m_tasksPage != null) stays the same. The null checks on both pages are also untouched, so if a page is null that step is still skipped as before.

In the VtcxTreeInitException handler, aobj is a one-element String array that carries the exception text into messageBundle.getMessage("1351", false, ...). I am calling it messageArgs, because it holds the substitution arguments for a message. The array size, the index used and the message key all stay as they are.

I considered doing more: renaming the m_ fields, converting the C-style array declarations, or merging the repeated constructor initialisation into a helper. I am leaving those out. The duplicated field setup is tedious, but consolidating it changes the structure, and I want this change to be purely about names. That keeps it easy to review. Java parameter names are not part of the signature, so callers are unaffected and no other file needs to change. The one thing to avoid is a local that shadows a field. None of the new names clash with fields I can see here, but I will confirm that nothing called type, name, id or owner is referenced unqualified in these constructors in a way that would now bind differently.

No new test is strictly needed, since the behaviour is identical. What matters is that the class compiles and existing uses still work. A useful check would build VTCEEvent through each overload and confirm that the type, name, id and owner reported by the superclass match what was passed in. That catches any accidental argument swap. A second check would cover checkPageChanges: with only the tasks page reporting changes it returns true and marks the object modified, and with neither page changed it returns false.